Two problems show up in the video call screen. First, the call duration written to the call log is often too short. When the remote side refreshes the video layout mid-call, or the user switches scaling, the on-screen timer starts again from zero, and the logged length then covers only the time since the last refresh. Second, after the call screen closes, the phone stays in communication audio mode with the speakerphone on, and the microphone may stay muted. Other apps are affected. The log should record the full call length, and closing the screen should return normal audio, speaker off and microphone live.

Today updateVideoView sets callTimer's base to the current elapsedRealtime every time it runs. It runs when the call connects, and it runs again on state 7 (the video update) and on scaling switches. When state 5 arrives, the elapsed seconds are computed from callTimer.getBase(), so a refresh partway through a call cuts the logged duration down to the time since that refresh. The cleanest guard is the timer's own visibility. updateVideoView makes the timer VISIBLE right after setting the base, so "not yet visible" means this is the first layout. I only reset the base in that case. A separate boolean field would do the same job, but the visibility check is already there and costs nothing extra. start() can still be called every time, since calling it on a running Chronometer is harmless. I also fix the comments on the duration calculation and the timer, which describe the old resetting behaviour.

On the audio side, callConnected sets MODE_IN_COMMUNICATION, clears the mic mute and turns the speaker on, and onMute can mute the mic later. Nothing undoes any of this. onDestroy already removes the views and unregisters callStatusChangedReceiver, so that is where I return to MODE_NORMAL, turn the speaker off and unmute the mic. I do this unconditionally, which means a screen closed before it connects also resets the audio to those defaults. That is probably fine. If the activity is ever recreated mid-call, a fresh connect would set the audio again.

The test should accept a call, let about 30 s pass, send a STATUS_VIDEO_UPDATE broadcast, wait 10 s more, and mute through R.id.muter. After the hangup, the logged duration should be at least 40 s. After the activity is destroyed, the mode should be MODE_NORMAL, with the speaker off and the mic unmuted.